The shared request base class is renaming its hooks for sending, building parameters, reporting results, and supplying the action code and protocol version. The ticket request still uses the old names, so it no longer matches the base class. It needs to follow the new names so the project builds again, without any change in how it behaves.

Today the ticket request overrides getReqParams, getRequestCode (returning 108) and getRequestType (returning 2). Its public entry point stores data and ticket, then calls execute(). parseResponse reads "Ticket" and passes it to notifyResult with code 0. The base class is renaming these members, so the @Override methods here would stop overriding anything and fail to compile, and the calls to execute and notifyResult would stop resolving. I could keep the old names in the base class as forwarding aliases, but that leaves two vocabularies for every subclass. A straight rename across all request classes is cleaner. The new name for the result hook, callbackError, is unclear because it also carries successful results, but I follow the base class.

Behaviour must not change. "Op" is still only added when non-empty, the code is still 108, the version is still 2, and the listener still always gets code 0 with the returned ticket, even when that ticket is null. Every other subclass needs the same renames. Any subclass that declares its own public send() has to call super.send(), or it will call itself forever. A test should check that the request goes out with action code 108 and version 2, that it carries the expected parameters, and that the listener receives the ticket with code 0.